The overlay code that places and drags touch markers has built up compiler warnings and confusing names. Some null checks guard things that can never be null, some type conversions change nothing, and some branches do nothing. The view model field is called "store", and the drag listener variable is called "touchAndDroppingListener". This noise makes real warnings hard to see and the code harder to read. The code should build cleanly and read clearly, with names that match what they refer to. Behaviour must not change at all: tapping, dragging, clamping and orientation handling should all work as before.

In ActionOverlay the ScriptViewModel instance is held in a field named `store`. That name hides what it is, so I'll rename it `viewModel` and update every `setAction` call and the `scriptStateLive` check. The local that holds the TouchAndDragListener is named `touchAndDroppingListener`, which doesn't match its type, so it becomes `touchAndDragListener`. The touch lambda keeps its logic as it is. Touches are still ignored while `scriptStateLive.value` equals `ScriptState.RUN`; otherwise they go to the listener.

The other changes remove code that the compiler already flags. `windowManager` is assigned in init from `getSystemService(...) as WindowManager`, and it is probably declared non-nullable. If so, the `windowManager ?: return null` at the top of `clampPosition` is dead code. It also shadows the property, so I'll drop it and use the property directly in `getDisplaySize`. The same applies to the `windowManager?.run { ... } ?: return` in TouchAndDragListener.moveWindowTo. In the position update, `viewHalfWidth.toFloat()` is probably redundant, meaning `viewHalfWidth` is already a Float, so I'll remove the call. I'll leave alone the existing quirk where the half-size is added on both axes. In other files, `dpToPx(...).toFloat()` in TouchPointView looks like a no-op too. The cast in `TapGesture.getFirstDestination` seems unnecessary if `touchPositions` is already typed as TouchDestination. The `else if` chain in SettingActivity returns `result` unchanged in every branch. `Color.parseColor("#FFFFFF")` and `ColorDrawable(0)` read better as `Color.WHITE` and `Color.TRANSPARENT`.

I'm keeping each change purely about form. I won't fix or rethink logic here, so that any change in behaviour can only come from a mistake. `clampPosition` keeps its nullable `Array<Int>?` return type for now. Callers may depend on it, and narrowing it is a separate decision that needs a look at those call sites. Before removing the elvis checks, I need to confirm in the declarations that `windowManager` really is non-null in both classes. If it isn't, the removals would not compile, or they would move a null failure to a later point.

Any test should pin down that behaviour stays the same. A drag still writes the updated touch position into the view model through `setAction`. Touches are ignored while the script state is RUN. A change in orientation still updates `actionGesture.orientation` and saves it. Clamping keeps each axis in range, so with a display width of 1080 and a view width of 100, x stays within [0, 1030]. The settings value still falls back to the current value when the input is below the minimum.